Constructing an HttpClient casts the result of the HTTP builder's build() to CloseableHttpClientDecorator. If build() returns any other type, the constructor fails with a ClassCastException. Construction should work without relying on that runtime cast, so a type mismatch can't surface as a crash.

The constructor calls toHttpBuilder(builder, tenantId, nodeId, serviceId).build() and downcasts the result to CloseableHttpClientDecorator before storing it in closableHttpClient. A comment beside the cast warns that it throws ClassCastException unless build() returns a CloseableHttpClientDecorator. That makes the constructor depend on a runtime fact the compiler can't check. I'd rather have the compiler enforce the type: if build() already declares a return type assignable to the field, the cast adds nothing and can go. My plan is to remove the cast and its warning comment and assign the build() result directly.

Before doing that, I need to confirm the declared return type of build() on whatever toHttpBuilder returns, and compare it with the field's declared type. If they don't line up, the assignment won't compile. In that case the builder's signature or the field type has to change instead of restoring the cast. The token holder and the applicationServerUrl formatting stay as they are. A test should build an HttpClient from an ApptrustClientBuilder and check that construction succeeds and that close() delegates to the underlying client.